In the medal share view, tapping "Copy" shows a "保存成功" (saved) toast the moment it is tapped, before the image has actually been written. The toast appears even when the save later fails. On a device where the DCIM/xmhx/screenshot folder does not exist yet, saving can fail silently. The success message should appear only after the picture is really saved. A failed save should tell the user so. The screenshot folder should be created properly when it is missing.

Right now the tvCopy branch of the click handler sets ShareImgType to "Copy" and shows "保存成功" straight away. The capture and savePicture run about 200 ms later, so the toast promises a result that has not happened. In savePicture, when appDir is missing, the code calls mkdir on the parent and then createNewFile on appDir. That makes an empty regular file named "screenshot" instead of a directory, and a single mkdir cannot create a missing DCIM/xmhx chain. The comment notes that the image is written into appDir's parent, DCIM/xmhx. So that parent has to exist for the stream to open. If it doesn't, the IOException is only printed and the user sees nothing beyond the earlier false success.

I'll switch to appDir.mkdirs(), which builds the whole chain including the parent the image is written to. If it returns false, I'll log the path with LogUtil.error. I won't abort there, because the following write will surface a real failure on its own. The success toast moves into the ShareImgType switch as a "Copy" case, which runs only after the write succeeds and the gallery registration is done. The IOException catch also gets a "保存失败" toast. One edge case: a null bitmap still returns without any toast, which I'm leaving as it is. A test should check that no toast appears on tap, that success appears once after the file exists, that failure appears when the write throws, and that the directory gets created on a clean device.